The class called UserInfoDao is misnamed. It is used as the user-info DAO from AppDataBase and also as a view-holder for layouts like this header. The class is being given a neutral name across the project, and this inflation code must use the new name so the build still compiles.

This invoker inflates a header layout. It finds each child view by id through CrashReportContinuation.findView, treats the result as a LinearLayout root, and wraps eight views (linearLayout, constraintLayout, shadowLayout, appCompatTextView and four TextViews including tv_sign) in a UserInfoDao. Then it continues to look up nested_scroll_view. The type is being renamed to CherryHost everywhere: the AppDataBase getFifthDao return type, UserInfoRepository, RoomMainLayoutHolder's pageState, and the various click and lambda handlers. So the reference here has to change too, or the file will not compile.

I am only switching the local's declared type and the constructor call to CherryHost. The argument order and the local name userInfoDao stay the same, because the rest of this method probably passes that local on unchanged, and keeping it avoids extra churn. I expect the renamed class keeps the same eight-argument constructor, but I still need to check that. A build that compiles, plus a quick check that the header still binds and that tv_sign is found, is enough to confirm the change.